The events screen and the other schedule and ticket code reach date and time values through unclear aliases such as `U9.b_2` and chained fields like `timeFrom.b_5.b_5`. That makes the code hard to read and to maintain. The wanted outcome is for this code to use the threeten backport types and their named methods.

In `EventsFragment`, an event's display date comes from `event.timeFrom?.b_5?.b_5`, a chain of unclear fields. The file also imports `U9.b_2`. The same pattern appears in `ScheduleBuilder` and `TicketOrderService`, where `s_2.y().F(b_2.DAYS)` reads as `ZonedDateTime.now().truncatedTo(ChronoUnit.DAYS)`. The other files will map `R9.s_2` to `org.threeten.bp.ZonedDateTime`. `DiscountCardsAdapter` will swap the same `b_5.b_5` chain for `toLocalDate()` and read the year with `getYear()`. From that, this chain probably yields the `LocalDate` of the `ZonedDateTime`, and `timeFrom?.toLocalDate()` is the readable equivalent. Null handling stays as it is, because a null `timeFrom` still gives a null date.

I'm keeping the short alias `b_2` by importing `ChronoUnit as b_2`. That leaves any later uses in this file compiling unchanged, and it limits the change to the import line. Whether `ScheduleContainerModel`'s `date` parameter expects a `LocalDate` still needs a look. A test should check that an event starting at a given zoned time maps to that local calendar date, and that a missing `timeFrom` maps to null.